The spirit cylinder tutorial can crash when its text window is absent. Showing the marker message or reaching the finish step dereferences the UI unconditionally. The tutorial should still advance and end cleanly without a text window, instead of throwing and leaving the player stuck.

In the step switch of SpiritCylinderTutorialManager, STEP_SHOW_MARKER checks only that the suggestion with id 10302 exists before calling ui.setSpeakerName and ui.setText. STEP_FINISH calls ui.getOutAndRun with a Runnable that calls endTutorial, and only afterwards sets step to -1. If ui is null, both paths throw. In the finish case the throw also comes before step is reset, so step never becomes -1 and endTutorial is never reached. I'm guarding ui in the marker step alongside the suggestion check. In the finish step I set step to -1 first, then either hand endTutorial to ui.getOutAndRun or call it directly when there is no window. Setting step first means a repeat update during the exit animation does nothing.

I'm not creating a fallback window here, because how the UI is built is outside this switch. Other steps that touch ui probably need the same check. A test should drive the manager with a null ui through both steps and assert that endTutorial runs exactly once.